Resolving coordinates to a place name in the main screen can crash the app when the geocoder returns no result list. We want the lookup to fail quietly, leaving the address unset, rather than taking the activity down. The redundant address-building loop should be cleaned up too.

Right now the code calls gc.getFromLocation with the parsed lat and lon and immediately checks addrlist.size(). The geocoder can probably hand back null (for instance when no backend is available), and in that case the size call throws a NullPointerException. The surrounding try only catches IOException, so nothing stops it. A null check in the same condition, before the size test, fixes this. When it fails, addr keeps whatever value it already had, the same as when the list comes back empty.

Inside the branch there is a loop from 0 to getMaxAddressLineIndex() that reassigns countryCode and addr on every pass. The assigned values never depend on i, so the loop adds nothing. Worse, if the max index is -1 the loop never runs and addr stays unset. So I'll run the body once, unconditionally, for the first Address. countryCode stays as a local. A test should feed a null result, an empty list, and an address with no address lines, and check there's no crash and, for the address, addr ends up as locality, admin area, country name.